The ACIS entity classes still use the old, split-up library API: writers take the old token-output type, and read paths declare a loose mix of format, I/O, version, token and value exceptions. The library has moved to a single writer type and a consolidated parse-exception type, so these classes no longer line up with it. PersubentAttrib and its nested IdMapping need to follow the current API. Their on-disk layout and field order must stay the same.

PersubentAttrib overrides writeFields with an AcisTokenOutput parameter. Its nested IdMapping has a constructor and a read method that declare AcisFormatException, AcisIoException and AcisVersionException, and a write method that also takes AcisTokenOutput. The library now exposes AcisWriter for output and AcisParseException plus the base AcisException for input failures. Sibling classes such as Transform2, Vertex, Face and TransformLaw are moving the same way. If this class keeps the old signatures, writeFields no longer overrides the base class and the old imports fail to resolve.

I want a mechanical migration here, not a redesign. writeFields and IdMapping.write switch to AcisWriter. The IdMapping constructor and read declare AcisParseException and AcisException in place of the three specific types. That is broader than before, but it matches the other migrated read methods, and it leaves the question of which narrow exceptions still exist out of this class. The read order (oldId first, then the rest) and the matching writeInt order stay untouched, as the comment on read requires. The existing note also stays: idMappings is only built by readFields, so writing before a read still fails.

I drop the imports the class no longer needs and keep AcisDocument, AcisTokenInput and AcisVersion. Other users of IdMapping, and the base class's writeFields signature, probably need a look. The test I want is a round trip: read a persubent attribute with several mappings, write it with the new writer, and check the tokens come out identical.